Some local names in the renderer read misleadingly. In the ribbon/trail segment loop of WorldPainter, the two vertex colours are named as if one were an "edge" and the other "leading". In fact they are the colours at the segment's start and end points. Rename them so the next reader isn't misled. Behaviour must not change.

In this loop each quad spans from point i to point i + 1. The first colour comes from sa[i] scaled by alphaScale and goes on both offset vertices at point i. The second comes from sa[i + 1] and goes on both vertices at point i + 1. Calling the first "edgeColor" suggests it belongs to the strip's outer edge rather than to one end. "leadingColor" hints at direction, which the code does not need. Naming them startColor and endColor says what they are: per-endpoint alpha interpolated along the segment.

This is a pure rename. The argb calls, the vertex order passed to batch.quad, the normal offsets and the early skip for absurdly long segments all stay as they are. No test needs to change; rendering output must be identical. It's worth a quick check that no other code in the file reuses these names.